The warmup content lambda still casts the host it passes to HostedScreen as our own ActivityHost wrapper. HostedScreen now expects the AndroidX ComponentActivity directly, so the warmup path should supply that. Otherwise the warmup screen's host type no longer agrees with the rest of the screen code.

WarmupContentLambda holds untyped fields (first, second, third) and, in the branch that renders HostedScreen, casts them to ScreenArgs, ImageLoader and ActivityHost before calling it with the composer and the constant 520. HostedScreen's host parameter is probably moving to androidx.activity.ComponentActivity. If so, the ActivityHost cast either fails to compile or throws at runtime once callers store a ComponentActivity in third. The narrowest fix is to cast third to ComponentActivity, import it, and drop the activityhost import. I prefer that to keeping ActivityHost as an adapter, because it removes an indirection the screen no longer needs.

Whoever builds this lambda must now put a ComponentActivity in third. I still need to check those construction sites and any other lambdas that cast to ActivityHost. The first and second casts stay as they are. A test should render the warmup screen with a real ComponentActivity host and check that no ClassCastException occurs.